On the saved-cards screen, the user's default payment card should appear ticked. When a user saves their first card, it becomes their default, but nothing checks that the screen actually marks it that way. That makes it easy to break the indicator without noticing. A regression test is wanted that confirms a single freshly saved card shows as ticked on that screen.

The existing test next to this one covers saving a card through the payment flow. It marks the order paid, relaunches MainActivity from the started intent, and waits until rv_cards holds exactly one item. It never looks at the row's CheckBox, so the default-card tick can break unnoticed. The only source change here is a test. I'll reuse signedInWithCart and skip the payment activity. Instead I'll call the card token endpoint with device_id=t, read merchant_reference from its payload, strip the "CARD-" prefix, and pass the number to markOrderPaid on the fake backend. Then I navigate with action_global_card on the nav_host controller.

The test has to wait for the adapter to report one item. It also has to wait for the view holder at position 0 to exist, because layout may lag behind the adapter count. Then it asserts that R.id.checkBox is checked. That pins "first saved card is default and shows ticked." If the backend doesn't flag the first card as default, or the adapter ignores that flag, the test should fail. Adding the CheckBox import is the only other edit.